The check-in and check-out calls in the REST API manager each convert the server's user-summary response into a stored check-in user with their own copy of the same inline mapping. The paged check-in status mapping does the same thing. Four copies in the manager plus one in the model mapper make it easy for one path to drift from the others. Every path that produces a check-in user from a user summary should use one shared conversion, and the stored result should stay exactly as it is today.

Today the event and agenda-session branches of both check-in and check-out map each response with an inline lambda. The lambda builds `app.mapper.ContentMapper(RestModelMapper, 1)`, applies it, and casts the result to `checkin.CheckInUserDB`. `RestModelMapper.toEventCheckInStatus` repeats that construction inside its `users.map`. So there are five copies of a mapping keyed by an opaque kind number, 1, and it is unclear from the call sites what kind 1 means. I'll give `RestModelMapper` one named function that takes a `UserSummaryResponse` and returns `CheckInUserDB`. Its doc comment says that kind 1 stores a null checked-in flag as false. All four manager branches then pass it as a method reference, and `toEventCheckInStatus` uses it too. I keep the body calling `ContentMapper(this, 1)` instead of writing a hand-rolled field mapping, because the aim is to remove duplication without changing behaviour. Rewriting the mapping itself would risk small differences in defaults.

The when over `CheckInUserSourceDomainModel` and the request bodies stay as they are. Only the map step changes. I still need to check whether other callers build a `CheckInUserDB` with the same inline mapper, or use kind 1 for a different response type. A test should feed a user summary whose checked-in flag is null through check-in and check-out, for both event and agenda-session sources, and assert the stored flag is false. It should also assert that the paged status mapping gives the same users, count and more-flag as before.